In the goods spec dialog, confirming a product with specifications before any specification detail is resolved crashes the app. It should quietly do nothing instead. Separately, spec chips that exactly fill the remaining row width wrap onto a new row even though they fit. They should stay on the current row.

When goodsEntry.specificationlist is non-null and non-empty, the confirm path switches to type "product" and reads goods_id and price from goodsDetailEntry. goodsDetailEntry can probably still be null at that point, for example when the user has not picked a full spec combination. Then the dereference of products_id throws a NullPointerException. I'll return early when it is null, which makes the confirm a no-op. Falling back to the plain goods price would be wrong, because a spec'd item has to be priced from its detail entry. Showing a toast might be nicer, but the early return is enough to stop the crash.

In the chip layout, a new row starts when itemLayoutWidth plus numTvWidth is greater than or equal to rootLayoutWith. A chip that lands exactly on the root width actually fits, so the check should be strictly greater than. A test should check the exact-fit case and the overflow-by-one case.